Collision checks on a horizontally flipped physics sprite only come out right for a four-point outline. Sprites with other polygon shapes collide in the wrong place when flipped. Also, a visible sprite still reports collisions with hidden shapes, and it should not.

In getSceneVertices the local vertices are copied into sceneVertices. When the sprite is flipped horizontally, the x values at indices 0, 2, 4 and 6 are mirrored as getWidth() minus x, and then the local-to-scene transformation is applied. That fixed set of indices only fits a four-point polygon. With more points, the extra x values are left unmirrored. With fewer points, the code writes past the real data. I will loop over every even index up to length instead, so that every point's x is mirrored whatever the vertex count. Since the copy loop already uses length, this probably assumes an even count of interleaved x,y pairs.

In collidesWith, only this sprite's own visibility is checked. A hidden shape on the other side still counts as colliding. Checking pOtherShape.isVisible() as well makes hiding symmetric. Tests should cover a flipped polygon with more than four points mirroring fully, and a collision against an invisible other shape returning false.